The work home data area shows the wrong counts for pending approvals. The 待审批 and 我要审批 cards should both count the request waiting for me plus my own pending one, and the 计步器 card should show "--" when there is no step data. Users rely on these numbers to see their approval workload at a glance.

The data area on the work home list renders a number in tv_data next to each card's description label, such as 待审批, 我要审批 and 计步器. I expect, after the fix, that both approval cards show 1 for the fixture data. That covers the request waiting for me and my own pending one. I also expect the pedometer card to fall back to "--" instead of a blank or zero. The cause is probably in how the presenter or adapter maps the approval list to each card's count, so that code still needs a look before I choose where to correct it.

The test should open the home screen and wait until 待审批 reads "1". The data arrives asynchronously, so asserting too early would be flaky. Then it asserts all three values. To read a value, I find the description TextView by its text within prv_work_list, go to its parent, and read tv_data. If the label is missing, the helper returns null so the wait keeps polling rather than crashing.